The composable lambda classes, DeadlineRowContent among them, call helpers under opaque names. Parameter null checks go through D3.j.e, equality checks through D3.j.a, and "no result" returns q3.m_2.a. A reader can't tell from these names what each call does, so reviewing or debugging the Compose glue code takes more effort than it should. These call sites should use the standard Kotlin runtime names for the null-parameter check, the equality check and the Unit value. Behaviour must stay exactly the same.

In DeadlineRowContent, the coroutine-launching method returns q3.m_2.a after handing EstateExpiryUpdate to M3.y_2.q. The composable body c does three things with these helpers. It checks the receiver with D3.j.e(scope, "$this$Card"). It returns q3.m_2.a when the skip condition holds, that is when changed masked with 17 equals 16 and composer.y() is true. In both the row and the column node setup it guards the hash write with D3.j.a(composer.H(), hash). The same helpers appear in BillCard, MonthHeader and MetersPanelContent, and MeterItem uses D3.j.a and q3.m_2.a.

These names say nothing about their roles, and that is the whole problem. From how they are used, D3.j.e takes a value and the "$this$..." name, so it is probably the non-null parameter check. D3.j.a is used as a two-object equality test. q3.m_2.a stands where Unit is returned. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. I am not adding local wrapper methods or static imports. The imported Intrinsics calls read clearly, and they match what the other composable classes will use, so every call site looks the same.

Behaviour has to stay the same, and this only holds if the old helpers really match the runtime ones. Before swapping, I still need to confirm that D3.j.a handles null on either side the way areEqual does, and that D3.j.e throws in the same situation as checkNotNullParameter. Otherwise the hash-guard branch or the receiver check could behave differently. The argument strings stay exactly as they are ("$this$Card", and for BillCard the "r" passed with kind). I also need to check that kotlin's runtime classes are on the compile classpath for these Java sources.

Every file that uses these helpers has to change together: the four classes listed above plus any others that still reference D3.j or q3.m_2. BillCard's comment about selectedMonth passing through D3.j.b should now name Intrinsics.checkNotNull. A test should pin down three things. Invoking c on DeadlineRowContent with a null scope throws. With changed set to 16 and a skipping composer, it returns Unit.INSTANCE and calls composer.M(). The launch method also returns Unit.INSTANCE.